BrandApartmentAdapter2 stores its own second copy of the Context it is constructed with, next to the one the base adapter already receives. This duplicated state is confusing and easy to let drift. The adapter should rely on a single context while brand logos keep rendering exactly as now.

Right now the constructor passes the context to super(context, items) and also saves it in a private field called context4. That field is only read in one place: when a brand has a non-empty logo_images_url, ImageUtils.setRoundAsCircle is called with it before loadResizedImage. The unclear name hides that it is just the same object the base class was given. BaseRecyclerViewAdapter probably exposes that context to subclasses as a field named context. I still need to confirm that it is accessible and is assigned from the constructor argument, so that using it is an exact substitute.

I plan to delete the field and its assignment and pass the inherited context to setRoundAsCircle. I prefer this to renaming context4 because a rename still keeps two references to the same object. Behavior should not change. Real logos are still cropped to a circle and resized to 60 by 60, and the fallback round_defalt_icon is still loaded without rounding. A check should confirm that both branches render as before. There is no new logic to test beyond that.